Inside a single shop's page, tapping one of that shop's categories (for example 机油滤清器) opens a product list that includes matching products from every shop, not just the one being browsed. For instance, shop 2's oil-filter category also shows 正配自营's 德驰 filter. Browsing a shop's category should list only that shop's products, so a customer staying inside a shop sees only what that shop sells.

When the user taps a category row on SingleShopActivity, SortActivity opens and, with way == 0, getProducts and onLoadMore both call ServerUtils.searchByType. That call sends type, brand, property, time, sale, have and self, plus pageNo. It sends nothing that identifies a shop. So the backend has no choice but to return every shop's products of that type. SortActivity already holds a shop id in Sid. I'd rather pass that value through than filter the returned rows on the client. Client-side filtering would break paging, because a page could come back short or empty while more results exist. So searchByType gains a dfid parameter, documented as 0 meaning all shops. Following the existing pattern for self (omitted when 3), the dfid key is put into the params only when it is non-zero.

Every caller of searchByType has to be updated. That includes the two in SortActivity and probably others elsewhere. Entry points that are not inside a shop should end up with dfid 0, which means checking how Sid gets its value when no shop id is passed. The test opens shop 2, settles the host, and clicks the first category, expecting 机油滤清器. It then follows into SortActivity and asserts the names equal just product 1002's. Product 1001, another shop's filter, must be absent.